The branch in MinimapHelper that decides whether to flush the drag-anchored map render reads `ClientState.state` together with the scaling constant used for the menu entry count. That field is not the menu entry count. This part of the code should follow the same menu-entry state that the rest of the client uses, so the decision stays consistent with it.

The condition reads `ClientState.state * -303511557 <= 2`. The multiplier -303511557 is the one used everywhere else with `ClientState.entryCount`: in `HostPinger`'s scrollable check, in `BitMode.queueRequest`'s `< 524` limit, and now in `TileOverlayData.isPositive`. So the check is meant to ask whether there are at most two menu entries. Elsewhere the client's scattered duplicate menu fields are being merged into `entryCount`, `groupCount`, `menuEntries` and `menuOpen`. `state` probably belongs to the same set of stray names. If it stays, this branch follows a field that `StateReset` and `ShapeFactory.addNameEntry` do not update.

I am renaming the field reference to `entryCount` and leaving the comparison against 2 and the rest of the condition as they are. The `isPositive` call inside the block now reads `entryCount` too, so the two checks agree. I still need to search the project for any other reads or writes of `ClientState.state`. A test should confirm that the else-branch is entered when `cameraMode` is 1 and `entryCount` (after scaling) is 2, and skipped when it is 3.